The steering code in AiDriver2 is hard to follow. The parameters of `steer` are named as if they were lap and timing values. In fact they act as a flight time, a shot accuracy, a release offset, a launch kind, a start time and a step. A comment has to explain that the values are handed on to `applyDrive` under different meanings. `applyDrive` uses vague names too. The class also builds vectors that are never stored, and it bumps a grip counter through needless aliases. I want the names and comments to say what the values mean. Behaviour must not change, because the AI's launches must stay the same.

`steer` takes six ints today: elapsedTime, progressDelta, speedFactor, lapLength, lapNumber and lapTimeLimit. Their use does not match those names. When lapLength is zero, progressDelta and speedFactor are negated by direction and scaled into lateral and forward jitter on steerVel. Otherwise progressDelta is taken from 65536, and that picks a band for a random angle offset, with the band narrowing to a single value at 0 as the value approaches 65536. Then everything is passed on to `applyDrive` by position. The comment there admits that elapsedTime becomes the flight time, speedFactor the ignored elapsed, lapLength the kind and lapNumber the start time. The names are wrong, and only that comment connects them to their meaning.

I want to rename by role rather than move arguments around. The first parameter divides the horizontal distance, or means "derive from the height curve" when it is zero, so it is flightTime. The second narrows the random band as it grows toward 65536, which reads as accuracy. The third is a signed offset that ends up in applyDrive's unused elapsed slot; release fits it. The fourth is stored as phase and selects the jitter branch, so it is kind. The fifth becomes targetTime and goes to stopChase, so it is time. The last is passed through as the unused limit; dt is a reasonable name. The call then reads applyDrive(steerVel, flightTime, release, kind, time, dt) with the same positional order, and the explanatory comment can go. In `applyDrive` I rename delta to flightTime and startFlag to time, and update the javadoc to match. I also update the comments in the kind-zero and band branches to speak of kind and accuracy.

I could reorder applyDrive's parameters so each one matches a steer parameter of the same name in the same place. That means touching every caller of applyDrive and risks changing which value lands where. Renaming keeps every value flowing exactly as it does now, so behaviour stays the same.

Two smaller cleanups belong here. The static initializer builds two Vec3(0, 65536, 0) instances, and the constructor builds four bare Vec3 instances, and none of them are kept. I want to check that the Vec3 constructors have no side effects before I delete these, but they probably only set fields. In the reset path, gripTable is read into a local, aliased to a second local named metric, and then metric[4] is incremented. Writing owner.gripTable[4]++ does the same thing with less noise.

Edge cases: the negation of accuracy or release still depends on chaseTarget.forward in the same way. The band thresholds (0, 13107, 32768, 52429) keep their exact comparisons. Because release is negated only in the kind-zero branch and then goes into an unused slot, the rename cannot affect the result. Java binds arguments by position, so callers of steer need no changes. Still, I should check whether any caller's local names or comments repeat the old lap-based vocabulary, and fix those if so.

A test should pin down that steer gives the same steerVel components, targetTime, phase, lastTarget, and ready and done flags as before. It should cover kind zero and non-zero kinds, both forward and backward chase targets, and a zero and a non-zero flight time. With a seeded random source, it should also cover each accuracy band edge. A separate check should confirm that the reset path increments gripTable[4] exactly once.